When up-sell items scroll in a RecyclerView, a row's spoken description for accessibility can include calories left over from whatever item the recycled view showed before. Each row's description should mention only its own item's calories, or none if it has none.

In onBindViewHolder, the adapter builds the content description from holder.itemCalories.getText(). The calories for the current item arrive asynchronously: getRealmData is called and the answer comes back through the listener, where initData handles it. So at the moment the description is built, the text view still holds whatever was set during an earlier bind of this recycled holder. The cause is that stale state is read before this item's data has arrived.

The smallest fix is to clear itemCalories at the start of the bind, before the Realm request and before the description is built. The description then reads an empty calories string rather than another item's value. I am not filling in the real calories synchronously here, because the data only arrives through the listener. Whether initData later rebuilds the description once calories arrive still needs a look. A test should bind a holder that already shows calories to an item without any and check that the description carries no old value.